Leaving the driver's ride screen does not release what it set up. After a ride ends and the screen is stopped, the ride activity keeps receiving location updates and its background thread keeps running after the activity is destroyed. The driver location screen has the same problem with its thread, and it piles up a new marker on every position change instead of showing only the current one. These screens should stop listening when stopped, resume listening when restarted, and end their threads on destroy. That saves battery and avoids stray work on dead activities.

Today DriverRideStartFragmentActivity connects mGoogleApiClient and calls startLocationUpdates, which registers itself with FusedLocationApi. It also runs a thread, t2. Nothing tears either of these down when the activity goes away. In RideTest the driver-ride test reaches the screen through next(home, ...), so it never holds the ActivityController and cannot drive pause, stop, restart or destroy. That means the test cannot notice the leak. The fix in the activity is probably an onStop that, when the client is connected, calls stopLocationUpdates and disconnects, plus an onDestroy that interrupts t2. Interrupting assumes t2's loop exits on interruption, which I still need to check. DriverLocation gets a matching onDestroy that interrupts its thread, and googleMap.clear() before each marker so only one marker remains.

I put the teardown in onStop and not in onPause. The symmetric path is restart: on restart the screen presumably reconnects the client from its start-side callback, and updates resume. That is what the test should prove. I should confirm the existing onStart or onResume path really reconnects rather than assume it. Guarding on isConnected matters because stop can come before the client has connected, and stopLocationUpdates on an unconnected client would fail.

For the test, I build the ride activity myself with Robolectric.buildActivity, passing the Intent that TestSupport.started(home, DriverRideStartFragmentActivity.class) returns, and keep the controller as screen. After the fare dialog finishes the ride, I get the LocationManager from RuntimeEnvironment. Then I pause and stop the screen and assert that shadowOf(lm).getLocationUpdateListeners() is empty. Next I restart, idle, and assert it is non-empty again. Last I stop and destroy, join t2 with a 2000 ms bound, and assert it is no longer alive. The method has to declare InterruptedException. assertFalse and ActivityController need imports. While I'm in this file, the confirm-without-destination case should also assert that the list's count is 0, so an empty result is pinned down and not just a hidden detail.

Alongside this, DriverHomeTest's location test moves the position, waits for the last marker to reach -1.29, and asserts exactly one marker. It also builds a DriverLocation through destroy and checks that its thread dies. CarRegFragment stops setting CARTYPEID from the spinner adapter's getView, which fires for every rendered row. It now takes the type from the selected position at submit time, and only for taxis where VEHICLEID is "1". The DriverHomeTest change opens and dismisses the spinner popup first, so rows get rendered before the form is submitted.